The tab setup in the audio picker screen calls TabLayout and ViewPager through one-letter methods like `a(...)` and implements a listener interface named `TabLayout.c_2`. Nobody can tell what these calls do, and they do not match the Material components API we depend on. The three tabs (Online, Music, File Manager) and tab/page syncing should work as before, written against the library's documented public API.

Right now the activity creates three tabs with `newTab()`, labels them "Online", "Music" and "File Manager" through `a(String)`, and adds each with `tabLayout.a(tab)`. It then builds `TabPagerAdapter` from `getTabCount()` and wires listeners through `viewPager.a(...)` and another `tabLayout.a(...)`. One name covers adding a tab and adding a listener, so the intent is unclear, and these members are probably not on the public `TabLayout` and `ViewPager` we build against. I'll move to `setText`, `addTab`, `addOnPageChangeListener` and `addOnTabSelectedListener`. I'll keep the call order, because the adapter's page count depends on the tabs being added first.

`TabChangeListener` needs the same work. It has to implement `TabLayout.OnTabSelectedListener`, and I need to map `a`, `b` and `c` from what their bodies do, not from their letters. `b` is the only one with a body: it releases the shared player and moves the pager using `tab.d`, so it becomes `onTabSelected` with `getPosition()`. The empty `a` and `c` become reselected and unselected. Other files probably use similar names and need a look. A test should check three tabs in that order with those labels. It should also check that selecting a tab releases any playing player and switches the page, and that swiping updates the selected tab.